The ringtone editor's main activity class is being renamed from MusicMakeActivity to MakeActivity. Many package-private helpers in the activity package still declare their reference to it as MusicMakeActivity, so the project will not compile until they follow the rename. These include the runnable that refreshes the start-point, end-point and length labels during playback, and the various handlers, listeners and threads. Every helper should reference the activity under its new name, and their behaviour should stay exactly as it is.

ProgressUpdateRunnable holds a final musicMakeActivity field and takes the activity in its constructor. It checks whether startPos or endPos has changed since it was last displayed and whether the matching text field lacks focus. If so, it rewrites startText or endText as "起始点：" or "结束点：" followed by the formatted time, updates lengthText with "截取长度：" plus the duration in seconds, and records the new lastDisplayed value. It also declares local variables typed as the activity class. All of these references, plus the field and constructor, use the old name and break once the class is renamed.

I'm only retyping those references. I'll leave the field name musicMakeActivity and the helper class names such as MusicMakeHandler alone. Renaming them too would widen the change without fixing anything, because the access is all package-private and nothing outside cares about those names. The same type swap applies across the sibling helpers: the save, load and player threads, their error and completion runnables, the listeners, and both handlers. The accessed members (startPos, endPos, positionToSeconds, timeFormat, handleError, and the others) keep their names, so no logic changes. There's no behaviour to test beyond a clean build. I'll still check that whatever constructs these helpers passes the renamed activity, and that the manifest entry is updated if it names the activity class.